The cart-clean screen labels each group header with the group's id and each product row with the sku id. Users see codes like "g1" and "100" instead of readable text, so they cannot tell which lines they are about to delete. Headers and product rows should show the group's name and the product's name when the backend supplies them. When a name is missing or empty, the row should still show the id rather than a blank line.

Right now the adapter's bind step sets a header's text to cartClearGroup.groupId, or "" when there is no group. It sets an item's text to the skuId when cartClearDetail is a CartClearSku, and "" otherwise. Ids are all that is parsed, so ids are all the rows can show. The query answer can also carry "groupName" on a group and "name" on a sku detail. I'm reading those into CartClearGroup and CartClearSku, which means the CartClearSku constructor now takes the name as well, and CartClearDetail.parse passes it in.

In the adapter, I'll prefer the name and fall back to the id when the name is empty. optString probably returns an empty string when the key is absent, so I'll use TextUtils.isEmpty rather than a null check. That way a missing name, a null name and an empty name all fall back the same way. The existing "" cases stay as they are: a header with no group, and an item whose detail isn't a sku. To keep the item branch readable, I'll cast the detail to a local sku (null if it isn't one) before the nested conditional. I'm not changing what is sent on delete, since that is keyed by ids.

For the test, the presenter test's canned query gets a groupName "Unbought" and a name "Brake pads" on sku 100, and sku 200 gets no name. I'll turn the bind helper into one that returns the row's TextView, then assert that the header reads "Unbought" and the first item reads "Brake pads". The nameless second sku probably deserves an assertion too, to pin the fallback to "200".